The navigation route classes, ErpAppCustomerPointChangeActivities among them, build their lazy serializers through factories with unclear names split across packages. We want every route to get its serializer from one clearly named shared factory, so the routes are easier to read and maintain. Each route must still resolve to the same serializer.

Right now serializerDelegate in ErpAppCustomerPointChangeActivities is a LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer is `new hb.i_2(18)`, and the integer probably picks which serializer the factory builds. The name hb.i_2 is unclear and says nothing about its job. Sibling routes use it too (Coupon with 10 up to ErpCartPageUsePoint with 20), and Start and StaffStart use a different, equally unclear z1_2. I want all of them on one named factory in app.serialization. I will keep the lazy wrapper and its PUBLICATION mode as they are, so the documented race behaviour does not change.

For this class the index stays 18. That only works if the shared factory keeps the old hb.i_2 cases at the same numbers. The z1_2 routes are moving to new numbers (5 to 35, 4 to 34), so they need a separate check. I add an import and change the constructor call, and touch nothing else here. A test should check that each route's serializerDelegate returns the same serializer it did before, this one for index 18 in particular, and that no two routes now share an index by mistake.